The Robolectric tests duplicate the same setup over and over. FilterSettingsTest and RegistrationReportsTest each register their own receiver for the "newFilterSettingsFetched" broadcast, and each walks by hand through logging in as sysop, picking Hanse Fairs and opening an expo's dashboard. ReportsClientTest repeats the code that starts the stub server and points the debug host at it. RegistrationReportsTest also carries its own helper for finding a report page fragment. All of this should live once in the shared test driver, so that new tests stay short and fixes land in one place.

Today AppDriver is package-private. Its constructor starts a ReportServer from StubData.fromResource() on port 0. It writes debug mode and "127.0.0.1:" plus the server's port into the default shared preferences, resets the cached AndroidViewModelFactory instance, and builds MainActivity. Everything beyond that is done by each test. FilterSettingsTest and RegistrationReportsTest both keep a BroadcastReceiver that records the "filtersApplied" extra of "newFilterSettingsFetched" broadcasts. Each registers it with LocalBroadcastManager after building the driver and unregisters it in @After. Their @Before methods both run the same six-step login-to-dashboard sequence for "Garden Show". ReportsClientTest, in another package, copies the stub-and-preferences block verbatim because it cannot reach the driver.

I'll move the receiver into AppDriver. The recorded list becomes a field, filtersFetched, that tests can read. It is a synchronizedList, as RegistrationReportsTest already has. FilterSettingsTest uses a plain ArrayList, but its list is filled on the main looper and then read from waitUntil predicates. The synchronized version costs nothing and covers both uses. The driver registers the receiver in its constructor, right after the activity exists, so broadcasts fired while logging in and opening the dashboard are captured exactly as before. stop() unregisters it before stopping the server, because the broadcast manager is a singleton that outlives the test. If a receiver leaked, it would keep collecting into a dead test's list. The comment about the list being "since the last clear" should stay honest. Tests that want a fresh window can clear the list themselves. I'm not adding a reset method unless a caller needs one.

The login walk becomes openDashboard(expo). It logs in as sysop/orbit, waits for orgaList_dest, picks "Hanse Fairs", waits for expoList_dest, picks the expo and waits for dashboard_dest. I take the expo as a parameter because both current callers use "Garden Show", but the data probably has other expos and the name is the part that varies. The organisation stays fixed, since every caller uses the privileged user under Hanse Fairs.

The stub startup moves into a public static startStub() that returns the server. The constructor calls it, and ReportsClientTest can call it without building an activity. That test lives in a different package, so the class and this method must be public. The alternative would be a second copy in some client-side helper. That would bring back the very duplication I'm removing, and the driver is already where the stub wiring lives.

The page lookup also moves into the driver as page(Class<T>). It walks the activity's support fragment manager and recurses into each fragment's child fragment manager. It returns the first instance of the type, or null. Report pages sit inside the dashboard's pager, so the recursion into child managers is essential. A flat search of the top-level fragments would miss them. It needs imports for Fragment and List.

Afterwards the three tests lose their own receivers, imports and setup. FilterSettingsTest's waits read app.filtersFetched. RegistrationReportsTest's count check should likewise read app.filtersFetched, and its page calls become app.page(...). No new test is needed, because the existing suites exercise every moved piece. They should still pass unchanged in behaviour: the count of four filter broadcasts on the dashboard, and Custom/None showing up after apply and reset. Those checks confirm the receiver is registered early enough.